When a mapped step's result waits on a screen opened for its result, such as choosing a top-up method, reading the value again runs the step again and opens another screen. The second read should instead pick up the result of the screen already open.

Today `value()` in t_2 takes the source's value and runs `Steps.apply(step, value)` on every call where that value is not null. For kind 0 it then passes the result to `Steps.read`. When that read throws `j70.g_2.Pending`, nothing is kept. So once the screen answers and the value is read again, the step runs anew and opens a fresh screen instead of reading the one that was waiting. I want to remember the value and the step's result when the read is pending. On the next call I reuse that result if the source gives the same value, compared by identity. I clear both fields once a read succeeds.

Kind other than 0 returns the result without reading it, so it needs no memory. If the source yields a different value, the step runs normally, because the old result is stale. The supplier step (f_2) has the same flaw and gets the same fix.

A test should count step calls across one pending read and one succeeding read, and expect exactly one call. It should also check that a new value runs the step again.